When a blood-sugar report period holds only one glucose reading, the report screen fails to show a proper report for that week. A single measurement is a normal, common case, for example a patient who tested once last week. The report pager and its summary ("本期共测量血糖1次…") should appear, and the empty placeholder should stay hidden.

In SugarTwoReportFragment, a period with only one reading (numberOfLines == 1) is padded by duplicating the single glucose value in gluList. That way the chart has two points to draw a line between. timeList is not padded the same way, so the two lists fall out of step. The loop that builds pointValues and the date labels from these lists probably reads timeList at an index that does not exist, and the one-reading report breaks. The smallest consistent fix is to duplicate timeList's first entry as well, mirroring what already happens for gluList. Rewriting the chart to accept a single point would touch more code for no real benefit.

The test in BloodReportActivityTest should insert exactly one sugar reading in the previous week, during the 9 o'clock hour on a mid-week day, and open BloodReportActivity with IS_FROM_BLOODSUGAR_KEY. It then checks three things: report_viewpager becomes visible, report_string begins with "本期共测量血糖1次", and blood_report_frame_empty is GONE. That pins down the single-reading path end to end.